The defects collector and its related classes are full of casts that do nothing, such as `(IInteropService) getService(IInteropService.class)` and `(IItemQuery) IItemQuery.FACTORY.newInstance(...)`. The service lookup and the query factory already return the right type, so these casts only clutter the code and raise "unnecessary cast" warnings. I want these casts cleaned out of the collector, the link item manager and the connection helpers so the code reads plainly and the warnings go away. Nothing should change at run time: the same services are looked up and the same queries are built.

In the collector, every service lookup casts its result to the class literal it just passed in. `getProxy` and `updateProxy` do this for `IInteropService`. The draft-link cleanup does it for `IQueryService`, `IRepositoryItemService` and `ILinkService`, and the link lookup does it for `IQueryService` and `IRepositoryItemService`. In `ConnectionHelper`, `fServiceProvider.getService(IQueryService.class)` is already used with no cast, and in `ConnectionRestService`, `getService(IQueryService.class)` is too. That tells me the lookup is generic and returns the type named by its class argument, which makes the casts dead weight. The same holds for `IItemQuery.FACTORY.newInstance`, which the connection classes currently cast to `IItemQuery`.

The fix is simply to delete the redundant casts, leaving the calls, arguments and control flow as they are. I am not adding a helper or wrapper around `getService`, because a generic signature already gives the typed result directly. In `LinkItemManager` there is also a cast of `getServiceLibrary(ILinkServiceLibrary.class)` to `ILinkServiceLibrary`. The collector already assigns that same call's result without a cast, so that cast goes as well.

I have to be careful about which casts stay. `(ILink)` on `fetchItem(...)` stays, because `fetchItem` returns a general item and the downcast is real. `(IItemHandle)` on the raw `list.iterator().next()` stays, because `List` is used raw. Where the inner cast is removed I may leave harmless grouping parentheses around `getService(...)`, such as `(getService(ILinkService.class)).getServiceLibrary(...)`. They compile fine, though they could be tidied later. Method dispatch, the `IRepositoryItemService.COMPLETE` flag and the page-size arguments all stay exactly as they are.

The other files take the same treatment. `LinkItemManager` drops its `ILocationService`, `ILinkService` and `ILinkServiceLibrary` casts. `ConnectionHelper` and `ConnectionRestService` drop the `IItemQuery` casts on the factory results. I should probably scan the rest of the project for the same pattern, but I will keep this change to these files.

There is no behaviour to test beyond compilation. The useful checks are that the module builds without unnecessary-cast warnings in these methods and that the existing tests for proxy creation, draft-link cleanup and connection queries still pass unchanged. No new test is really needed, since the result type is guaranteed by the generic signature at compile time.